Several message classes name their repeated-field storage without the trailing underscore that the rest of the message code expects. Examples are CategoryData's categorys, LeaderBoardList's rankList, AppRes's app and IncomeHistory's log. Anything that looks up a message's backing field by its conventional name fails to find these lists, and the classes are inconsistent with each other. The list fields in both the message and its Builder should use the conventional underscore-suffixed names. Public getters, builder methods and wire behaviour must stay exactly as they are today.

Today CategoryData keeps its repeated LeaderBoard entries in a public field called categorys. Its Builder has a field of the same name. The parsing constructor fills the list, and in its finally block wraps it with Collections.unmodifiableList when the mutable bit is set. initFields sets it to Collections.emptyList(). writeTo and getSerializedSize loop over it under field number 1. The getters getCategorysList, getCategorysCount and getCategorys all read it directly. On the Builder side, ensureCategorysMutable copies it into an ArrayList, addCategorys and addAllCategorys append to it, mergeFrom copies from other.categorys, and the build path hands the list over to result.categorys.

The issue is only the name. The usual convention for message state is a trailing underscore on the backing field, which keeps it separate from the accessor names. Code that finds a field by that convention, probably through reflection or shared helper code, will look for categorys_ and not find it. The same naming mismatch exists in LeaderBoardList, AppRes and IncomeHistory, so I am treating this as one rename across all of those message classes rather than a fix for CategoryData alone.

I will rename the field to categorys_ in the message class and in its Builder, and update every read and write to use the new name. I considered leaving the field and adding an alias or a second field. That would mean two references that could drift apart: the parsing code, initFields and the builder's handoff all assign the field, so a duplicate would need to be kept in sync in each of those places. A plain rename keeps one source of truth. The base class names such as i.l.d.g_2 are unclear to me, but nothing about them needs to change here.

Behaviour has to stay identical. The parse path still creates the ArrayList only on the first occurrence of tag 10 and freezes it in the finally block. A message with no entries still holds the empty list from initFields. mergeFrom still skips work when other's list is empty. The builder still clears bit 0x1 after wrapping the list as unmodifiable, so later adds go through ensureCategorysMutable and copy first. That rule matters because the built message shares the list instance with the builder.

Since the fields are public, anything outside these classes that reads categorys, rankList, app or log directly will stop compiling. I need to search the project for such direct field access and switch those callers to the getters or the new names. The builders of the sibling classes also need the same treatment throughout, including mergeFrom and the add methods. Each class should be checked for any leftover reference to the old name.

A test should build a CategoryData with several LeaderBoard entries and serialize it. It should parse the bytes back and check that the count and order match, and that getCategorysList on the parsed message throws when modified. It should also cover mergeFrom with an empty and a non-empty source, confirm that adding to a builder after build does not change the already-built message, and check that a field named categorys_ exists on both the message and the Builder. The same round-trip checks are worth repeating for LeaderBoardList, AppRes and IncomeHistory.